When sound is enabled, closing the top menu plays the close voice but the screen never goes away. It stays up and ignores every tap, so the user is stuck on a dead screen. With sound off it closes immediately as expected. With sound on, the menu should close as soon as the close voice finishes.

Separately, the forgotten-items input dialog and its "invalid text" follow-up should survive the system recreating them, for example on rotation or process restore. Today the dialog fragment cannot be rebuilt by the framework, which risks a crash.

In the close path, `soundFlag` decides the behaviour. Without sound, `finish()` runs directly. With sound, the code sets `mbCloseVoicePlay = true` and calls `mCmn.m_SPBgm.soundPlay(..., getMenuCloseVoiceName(), 1.0f, null)`. Because the last argument is null, nothing reacts when playback ends. The flag makes `onClick` ignore taps, and nothing clears it or finishes the activity. The result is a menu that is locked for good.

The natural fix is to pass a completion listener to `soundPlay` in place of null, and have that listener call `finish()`. I'd rather not guess a delay with a timer. The voice length varies, and the player already offers a callback. I need to define or reuse a listener field, here `closeVoiceListener`, that finishes the activity. I also need to check which thread `m_SPBgm` invokes it on, and whether it can fire after the activity is already finishing or destroyed. I update the comment so it says the activity finishes when the voice ends.

The second problem is `DialogFragmentSample`. It is a non-static inner class, so the framework cannot instantiate it with a no-arg constructor when it restores fragments. That is a crash waiting to happen on rotation. Making it `public static` fixes that. It then loses implicit access to `mEditView`, `mCmn`, `mData`, `setWasuremono` and `showDialogFragment`. I get the host through `getActivity()` cast to `TopMenuActivity`, captured as a final local so the button listeners can use it. Private members of the outer class are still reachable from a static nested class, so no visibility changes should be needed. The cast assumes the fragment is only ever shown from this activity, which matches `showDialogFragment`. `onCreateDialog` runs while attached, so `getActivity()` should be non-null there. The `EditText` is now built with the activity as context instead of `TopMenuActivity.this`.

Tests should pin down three things. First, with sound on, closing the menu finishes the activity after the voice completes, and taps in between are still ignored. Second, with sound off, behaviour is unchanged. Third, rotating while the input dialog or the invalid-text dialog is open does not crash. After rotation, the change button still writes the entered text through `setWasuremono`, and the invalid-text dialog's button reopens the input dialog.